Running `/andiesessentials reload` from the server console does not work today, because the subcommand only accepts a player. Admins should be able to reload the configs from the console and get the "Reloaded the configs." confirmation there. Other behaviour should also be covered by tests. A player who changes their name keeps their home and gets a welcome-back message, not a first-join greeting. Anvil colouring keeps the item's damage. The extra health from levelling still applies at higher levels.

Right now `AndiesEssentialsSubCommand` declares `perform(Player player, String[] args)`, and `ReloadCommand` implements it by re-running `Config.setup()`, `Warps.setup()`, `Spawn.setup()`, `Ranks.setup()`, `ExperienceConfig.setup()`, `MessageConfig.setup()` and the rest. It then replies through `player.sendMessage`. The console is a `CommandSender` but not a `Player`, so a console reload has no valid target. The part of the `andiesessentials` command that dispatches to subcommands probably rejects or casts non-player senders before it gets there. I still need to check exactly how it handles them.

The fix is at the abstraction. I'll change the abstract method to `perform(CommandSender sender, String[] args)`, and `ReloadCommand` will reply through `sender.sendMessage` with the same "&6Reloaded the configs." text. I could special-case the console inside `ReloadCommand`, or add an `instanceof Player` branch in the dispatcher just for reload. Either way the base type would still claim every subcommand needs a player, and the next console-friendly subcommand would need the same workaround. Widening the parameter type is the honest version.

The signature change is not local. Every other subcommand that extends `AndiesEssentialsSubCommand` has to adopt the new signature. Any of them that really needs a player has to check for one itself, and the dispatcher has to pass the sender through without requiring a player. The permission check for the command presumably still has to apply to players. I'll confirm the console isn't blocked by whatever gate sits in front of it.

In the join-and-chat tests, the reload test should run the reload as `console`. It should assert that `[console] &6Reloaded the configs.` is printed, and that Alex's `/help` then shows the newly written motd text. That proves the reload happened and the reply went to the right sender. While I'm in this file I also want to lock down a few behaviours. First, a player who sets a home, quits and is renamed should rejoin under the new name and see "Welcome back", not the "to the server!" greeting. Their home should still appear in tab completion, which suggests stored data follows the account rather than the name. Second, colouring an item in an anvil should keep its damage, so the test holds a sword with damage 100 and checks the result line reports it. Third, reaching level 31 should still report max health 22.0, not only level 3. Finally, after the shared fixture changes, the spawn tests expect a respawn out of the End to be reported as a respawn rather than a teleport.